In ParcelObject, the parameter used for reading a Parcel is named `dest` in both `readFromParcel` and the `CREATOR`'s `createFromParcel`. That name suggests a write target, which confuses readers, because these methods only read from the parcel. The parameter should be named for what it is, with no change in behavior.

Both `readFromParcel` and the `CREATOR`'s `createFromParcel` take a Parcel named `dest`. They read `pointDetect` through `readSerializable` and then `data` through `readValue`, using `ParcelObject`'s class loader. The Android convention keeps `dest` for `writeToParcel`, where the parcel is the destination. On the reading side it implies the opposite direction, and anyone comparing the read and write paths has to work out which side they are on. Renaming it to `source` matches the framework's own naming for `createFromParcel`.

This is only a rename of a parameter local to each method. The read order, the casts, the class loader and the `@SuppressWarnings("unchecked")` annotation all stay exactly the same, so the parcel format does not change. The name is method-scoped and nothing outside can refer to it, so no callers need updating. `writeToParcel` probably already uses `dest`, which is correct there, so I leave it alone. Existing round-trip tests, if any, should pass unchanged. A write-then-read round trip that checks `pointDetect` and `data` would confirm nothing moved.